The contractor and inspection list tests each carry the same hand-written check: switching edit mode off and on again should leave no row ticked, and a tap should tick the row again. That sequence is duplicated. It should live in one place in the shared records test base, so every list checks the behaviour the same way and a fix only has to be made once.

Right now RecordsTestCase exposes rowTicked as a protected helper. It looks up the list by id, builds the row view from the adapter and reports whether the CheckBox is checked. ContractorsTest and InspectionsTest both use it in the same five-step pattern: click common_header_edit twice, assert the row is unticked, tap it, assert it is ticked. Only the activity, list id, position and box id change between them. I'll fold that pattern into one protected static helper on the base class with a short doc comment saying what it verifies. rowTicked then becomes private, because nothing outside the base needs it, and this keeps subclasses from rebuilding the sequence by hand.

The base class then needs imports for assertFalse, assertTrue and R, since the header edit id comes from R. Both subclasses replace their block with a single call. ContractorsTest no longer uses assertFalse, so that import goes. It still uses assertTrue, so that one stays. InspectionsTest probably needs the same import check. The helper has to leave the row ticked afterwards, because both tests go straight on to click delete and expect the confirmation dialog.